The external ad player reports the wrong status before playback has begun. A freshly prepared ad that sits in the ready state without playWhenReady is reported as PAUSED, even though it never played. Also, the completion flag is never set when the ad finishes. Status queries should only report PAUSED after real playback, completion should be tracked, and a reset should return the player to a clean state.

Right now the status derivation in ExternalAdPlayer goes like this: it reports PLAYING if player.isPlaying. Otherwise, if playbackState is STATE_READY and playWhenReady is false, it reports PAUSED. Otherwise, in STATE_IDLE, it reports INITIALIZED. A preloaded ad that is buffered and ready but not yet started meets the PAUSED condition. Anyone asking for the status then believes the ad was paused mid-playback. There is also a `completed` field, but the listener path that moves status to FINISHED and fires onEnded never sets it. I want to record that playback actually began. The listener branch that moves status to PLAYING is the natural place, since it already dedupes repeated callbacks. I'll set a `started` flag there and make the PAUSED branch require it. In the FINISHED branch I'll set `completed` beside the onEnded dispatch. I could infer "started" from currentStatus, but that value is overwritten by the same derivation, so a dedicated flag is clearer.

The reset method clears media items and sets status to INITIALIZED. It must also clear both flags, or a reused player would report PAUSED or completed for the next ad. Something probably reads `completed`, and that reader still needs a look. Tests should cover four cases: ready-but-never-played does not report PAUSED, play then pause reports PAUSED, reaching ENDED sets completion, and reset clears both so a new ad starts fresh.